CrfNetworkController still declares and builds its ranking and feed providers as the generic APAProviderShape type. Other classes in the project that hold injector-backed providers are moving to the concrete APAProviderShape0S0000000 shape, which ServiceLocator2 lookups are also cast to. The controller should use the same provider type for both fields, so that it agrees with the rest of the injection code and with whatever consumes these providers.

Today the controller imports com.facebook.inject.APAProviderShape. It declares rankingProvider and feedProvider with that type and, in the constructor, builds them from the InjectorContext with ids 59 and 57. Sibling classes in app.feed are switching to APAProviderShape0S0000000 with the same two-argument constructor, for example ChannelFeedVideoDependencies, TracedInvalidatable and IntegrityContextDialogFactory. If the controller stays on the old type, its public fields no longer match what downstream code probably expects, and I would rather not leave casts or mixed types around. The fix is to swap the import and both field types, and to construct both providers with the new class, passing the same injector and the same ids so each provider resolves exactly as before.

I am keeping this a type substitution and not adding a wrapper or adapter. The call sites already pass (injector, id), and the new class takes the same arguments. The executor, context, params and the rest of the constructor stay as they are. I still need to check the callers that read rankingProvider or feedProvider, and any methods invoked on them, to confirm they exist on APAProviderShape0S0000000. A test should build the controller with a stub InjectorContext and assert two things: both fields are the new type, and they are created with ids 59 and 57 respectively.